In the alarm receiver's notification setup, the sentinel used to check whether a drawable lookup found anything has a misleading name that suggests an accent or colour setting, and a comment that has to explain it. Readers should see at once that it means "no such resource". Behaviour must stay exactly the same.

The receiver looks up "ic_notif" and "ic_notif_bar" with getIdentifier, which returns 0 when no resource has that name. The local constant compared against is called ICON_ID_ACCENT_OFF. Its value, 0, is right, but the name has nothing to do with accents. The comment beside it exists to say that getIdentifier returns 0 for a missing name, which is the value the constant tests for. Anyone reading the fallback logic has to stop and work out why an "accent off" flag decides which icon is used.

I'll rename the constant to NO_RESOURCE_ID and trim the comment to the one useful fact: getIdentifier returns 0 when a name is missing. I'm keeping a named local rather than inlining a literal 0, because the name documents the intent at both comparisons. Those are the bar-icon check and the ternary that falls back to icon_id or the app "icon" drawable. Both uses live in this method, so nothing else needs updating. Behaviour is unchanged. Any test would check that the bar icon still falls back to ic_notif, and then to icon, when the earlier resources are absent.